The More tab's role-dependent menu isn't checked for the leadership role. A CEO should see a "CEO desk" menu with "Doubt Room moderation" and "Answer-key templates" but no "Marks register". Tapping "Doubt Room moderation" should open the doubt approval queue, and the More menu must keep working when it recomposes. The Tamil choice in settings should be found by its Tamil-script label. These cases need test coverage so the CEO's moderation path can't silently break.

Today `menuRowsFollowTheRole` only opens More as a TEACHER. It checks for the teacher rows and the absence of "Doubt Room moderation", then taps "Exam guide" and checks that the menu's heading is gone. Nothing covers the role that does see moderation, or what that row opens. There is also a likely fault behind it: the restart block that `AppScreensKt` registers for the menu passes kind 111 to `ComposableRestart`, and that kind dispatches to `InputFields.LabeledField`. So a recomposition of the menu probably runs the wrong composable. I'll give the menu its own kind, 112, add a case that calls `AppScreensKt.MoreMenu` with the navigate lambda, and update the kind list in the header comment.

I'll rewrite the test around a CEO. The screen should contain "CEO desk", "Doubt Room moderation" and "Answer-key templates", and must not contain "Marks register". Tapping the moderation row should show "Approval queue". That screen loads doubts, so the test starts the local doubts test server first, keeps it in a field, and stops it in `@After` next to the update server, guarding each against null. The interactive `Driver.run` harness needs the same backing. It should start the doubts server and the update server, with the version payload read from the file named by the `driver.version` property when one is given. `QuizAnswerHandler` probably also has to implement `Q1.c_2` with `k` instead of `Function1.invoke` so it can be passed where the doubt code expects that type. I still need to confirm every caller.

In the settings test, the language option is matched by its Tamil-script label at the first occurrence, not by "Tamil" at the second. The assertion on the Tamil heading stays the same.